Log calls across the app pass severity to RABLog.log as bare integers such as 3, 4 and 6. A reader cannot tell at a glance which level each call uses. The severity should be readable where it is logged, and the logged behaviour should stay as it is.

In ContactUtil, the 14-day contact alarm setup calls RABLog.log with a literal 4 as its first argument. The same pattern appears in AlarmUtil, the flight status dialog, the web fragment and elsewhere. These numbers line up with Android's log priorities: 3 is DEBUG, 4 is INFO and 6 is ERROR. Using android.util.Log's constants keeps the values identical while making the level self-describing. So here I replace 4 with Log.INFO and add the android.util.Log import.

I could wrap this in a project-specific set of constants or switch to RABLog.debug-style helpers, which some call sites already use. But the platform constants need no new code and do not change the call signature. Each literal has to be mapped to its matching constant, so nothing logs at a different level. Any test only needs to confirm that the priority passed is still 4.